The label class used for the digit and colon glyphs has a confusing API. The same name, drawAt, covers two different calls: one takes a spacing and a scale, the other takes only a scale. A separate load call is used to compute a label's size when its width still reads zero. The wanted outcome is that drawing and measuring labels use names that say what each call does. Every caller, including the digit batch that draws numbers and clock times, should use the clearer names. Nothing that appears on screen should change.

DigitSpriteBatch draws numbers by indexing Assets.digitLabels with digits from a buffer. In the spaced, scaled path it calls drawAt with spacing, scale and position. The clock-time routine draws the colon through Assets.colonLabel.drawAt with only a scale and a position. The two-digit centering routine reads getWidth and, when that returns 0, calls load before reading the width again. So the name drawAt covers both a spacing-plus-scale render and a scale-only render. The name load hides the fact that it exists here to compute width before anything is drawn.

I am renaming these calls on the label type, which is probably a separate file. The scale-and-spacing render becomes renderTextScaled. The simpler one becomes renderText. load becomes updateLayout, since what the callers need from it is the size. I prefer renaming over folding everything into one method with optional spacing, because two names keep the call sites explicit and keep every argument in the order it has today. In this class the change is purely mechanical. The offset arithmetic stays the same. So do the zero-width checks, the 0.71f and 0.72f factors, and the final guard that skips drawing the second digit when its width is still 0 after the layout pass.

Every other caller of the old names has to move too. I still need to search the whole project for them, because Assets and other screens probably use them. The related screen code is being renamed at the same time. Among those renames, won becomes bonus, resetLevel becomes restoreLevel, and the touch fields become firstTouch and secondTouch, so the build must compile as a whole. A test should check two things. Rendered digits and the clock should keep their positions, and a label whose width starts at zero should report a non-zero width after updateLayout.